The backend has moved every endpoint under a single host, with one shared "/services" path and a reorganised set of paths. Staging is now its own separate host, not a "staging." prefix on each host. The app still spreads its calls over four older hosts with the old path families, so its login, account, class, training and payment requests no longer reach the right endpoints. Every backend address should follow the new layout, in both production and staging. The local-backend override should keep working for all of these requests, including staging ones.

Right now `build()` chooses a scheme prefix from `stagingEnabled`, either a plain https prefix or one with "staging." in front. It puts that prefix on four hosts: backend, api, services and micro. It then hangs each endpoint off the matching host, with its own path family. Login and sign-up sit under user-security, account and dashboard data under customer, classes and comments under exercise/free, and plans and purchases under payment. `resolve` finds the host part of a URL and removes a leading "staging." before comparing it with `BACKEND_HOSTS`. That is how staging URLs get redirected when `BACKEND_PROPERTY` is set.

The backend no longer has that shape. Everything is served from one host under a common "/services" root, and most paths have been renamed. A few also split in ways that matter. Coupon validation and invalidation now have separate paths where they used to share one. Saving a favourite now goes to a toggle path instead of the list path. The user URL is now a phone-verification path. Staging is a different host entirely, so the "staging." prefix no longer produces a valid address.

I'll add two constants, a production host and a staging host. I'll pick between them once on `stagingEnabled`, append "/services", and build every endpoint from that single string. I could keep the old four-host variables and just repoint them, but they would all hold the same value, which only hides the fact that there is one base now. I'm keeping every field name and every format placeholder (the `%1$s`, `%2$s`, `%3$s` positions in the equipment, feedback and filter URLs). That way callers formatting these strings don't change.

For `resolve`, the staging host is now a real name and not a prefix, so I'll add it to `BACKEND_HOSTS` and drop the prefix stripping. I'll keep the older hosts in the list so any URL still built on them elsewhere is redirected too. One consequence: a URL on an old host with a "staging." prefix will no longer match. Probably nothing still builds those after this, but it's worth a search before relying on it. The case-insensitive comparison and the trimming of a trailing slash from the base stay as they are. I'll also update the class comment so it talks about a production or staging host instead of "staging." variants.

Other code depends on this matching. The new Retrofit-based `ServiceFactory` uses the production host as its base URL and passes each request through `ApiUrls.resolve`, so the production host has to stay in `BACKEND_HOSTS` for the override to reach it. Callers of the coupon invalidation and favourite save URLs may also need a look: their paths now differ from their sibling endpoints, and the HTTP method those callers use should match what the new paths expect.

A test should set `stagingEnabled` both ways and check that every built URL starts with the matching host plus "/services". It should check that `resolve` maps both the production and staging hosts to the configured base while keeping path and query. It should also pin down that an unrelated host, such as the stream host, passes through unchanged, and that a base with a trailing slash doesn't produce a double slash.